Adding members from the phone's contacts needs updating. The flow from picking contacts back to the add-member screen should carry the chosen addresses into the email field. Contacts that have no email address must still appear in the list and stay there.

In MembersTest, the first test taps a contact in the ContactsScreen list and checks that the screen finishes. It then calls backTo(home) once and expects add.emailedt to read "carl@example.com, bob@example.com, bob@work.example, ". After the contacts work, I expect one more screen between the finished contacts screen and the add-member screen. So the test has to step back twice before it checks the email field. The expected text stays exactly the same, which shows that the chosen addresses and their order are not meant to change.

The test helper contacts(...) probably reads its arguments as name and email pairs. Today contactsSearchWithoutMatchBackToAllAndAContactWithoutEmailStays passes "bea" as a trailing lone name. Once the helper reads strict pairs, that lone entry would either break or be dropped silently. I would rather pass "bea" with an explicit empty email than make the helper guess at odd-length input. That keeps the edge case the test is named for: a contact with no email must remain in the list after a search with no match returns to showing all contacts.